The Kakuro hint display code is full of explicit integer casts that have no effect. Every hint case casts the hint's digit before formatting it into messages like "green cannot be" or "green must be", and filling cell notes casts each candidate number the same way. These casts clutter the code and set off redundant-cast warnings from the IDE and lint. Clean them up so the code reads plainly and the warnings go away. The hint and info texts and the notes written into cells must stay exactly as they are now.

In the hint display switch, cases 2 through 7 (WRONGPERM, SINGLESUM, ROWSUM, BLOCKSETT, SETT, PERMUTATION) each format greenhint[3] into a resource string, always with an (int) cast in front. Further down, while rebuilding a cell's notes after unsetNotesForCell, each element of nums is cast with (int) before it goes to setNoteForCell. If greenhint already holds ints and nums is a List<Integer>, these casts only restate what the compiler already knows. That is why the tooling flags them. I need to confirm both types before dropping anything, because other code may be changing along with this.

I don't want to add a wrapper or helper. The right fix is to remove each cast where it sits. The risk is in the String.format calls. The resource strings such as greenmustbe and greencannotbe probably use an integer conversion like %d, and String.format throws at runtime if handed a floating-point value for %d. So removing the cast is only correct if greenhint[3] is truly an integral type. If greenhint were a float or double array, the cast would be doing real work and removing it would break every hint message. For nums, removing the cast leaves plain auto-unboxing. A null element would throw either way, so that behaviour does not change.

Nothing else in this file has to change, assuming the element types are what I expect. It is still worth checking for other (int) casts on the same values in related solving-method classes so the cleanup is consistent. A test should pin down that each hint case from 2 to 7 produces the same res and info strings as before for a known greenhint digit. SINGLESUM and SETT matter most because they format the digit twice. It should also check that after the notes refresh, the cell holds exactly the numbers in nums.